The profile screen's image picking and saving flow matches its activity request codes by bare literals (1 for the gallery pick, 8 for the save step). These numbers are easy to mistype and can fall out of sync with the image upload helper's own codes. The screen should refer to the helper's shared named request codes instead.

Right now the avatar chooser calls startActivityForResult with the literal 1, and onActivityResult switches on case 1, which then checks requestCode == 1 before querying MediaStore.Images.Media.DATA. A separate case 8 handles the save step and builds the file extension from the path chosen under code 1. Other cases in the same switch deal with unrelated results, such as the user description. Nothing ties 1 and 8 to the codes UploadImage uses. If UploadImage ever launches or expects its own crop or save activity with a different value, this screen would quietly miss that result.

I'll swap the literals for UploadImage.CROP_PICTURE and UploadImage.SAVE_REQUEST. That goes at the launch site, at both case labels, and at the inner requestCode check. I'm not defining local constants, because that would just copy the mismatch risk. I still need to check that the two UploadImage fields exist, are compile-time constants so they work as case labels, and don't equal each other or any other case in this switch, since duplicate labels won't compile. The comment that still says "code 1" should be updated. A test should check that a gallery pick goes through the crop branch and that a save result gets the right extension.